The realm proxy classes mark their JSON stream factory methods with a bare API level number, 11, in the target-API annotation. The intent is unclear at a glance. The wanted outcome is that these annotations name the Android release symbolically, so readers and lint see the platform version right away. The behavior stays unchanged.

Each proxy's createUsingJsonStream carries @TargetApi(11) because it relies on android.util.JsonReader. That class arrived with Honeycomb. The literal 11 works, but it is a magic number, and nothing near it says which release it means. The matching constant Build.VERSION_CODES.HONEYCOMB compiles to the same value. So the annotation's meaning for lint is unchanged, and no runtime behavior moves.

I'll import android.os.Build into each proxy file and replace the literal with the named constant. I'm choosing this over adding a comment, because the constant documents itself and stays checked by the compiler. The same edit applies to every proxy with this factory, including DaltetroLotteryReceipts, Intro, Banner and the others. I should grep for any remaining @TargetApi(11) so none is missed. Nothing behavioral needs a test. A build plus a lint run should show no new warnings and no unused imports.